When it is the local player's move and they pick piece index 1 or 5, the turn currently ends, while any other index lets the turn continue. That is backwards: a move with index 1 or 5 (flagged ";y;") should let the same player keep the turn, and any other index should end it. This holds both for player id 0 and for players with a positive id whose id plus index is at most 47. Right now turns go to the wrong player after these moves, so the game's turn order breaks.

In the click handler, nothing happens unless the play state reads 3. Player id 0 with piece index 1 or 5 sends a move message, sets the search marker to 1, resets the play state to 0 and then calls endTurn. For a player with id above 0 whose id plus index is at most 47, the handler sets the search marker to that sum and resets the play state. It then splits on the index. Index 1 or 5 sends the message, clears the ack count, sets the sent flag and calls endTurn. Every other index does the same steps but calls passTurn. The comments describe this same mapping, so the comments match the code and the code is what is wrong: the two helper calls are attached to the wrong cases.

The smallest fix is to swap the helpers in all three places. The two index-1-or-5 branches should call passTurn, and the other branch should call endTurn. The comments need to change with them so they say "keeps the turn" and "ends the turn" correctly. I'm keeping the message building, the ack reset and the sent flag as they are, because the problem is only which follow-up runs. The name passTurn does not obviously mean "keep the turn", so before I rely on the swap I still need to check what endTurn and passTurn actually do. I also need to check whether the code that receives these messages has its own copy of the inverted mapping.

The early-return branch is left alone: the play state stays 3 and the click does nothing. A test should cover player id 0 with index 1 and with index 5 and expect the turn to be kept. It should cover a positive-id player with index 1 or 5 and expect the same, and with any other index expect the turn to end. Player id 0 with an index that is not 1 or 5 falls to the second condition, which needs an id above 0, so it should land in the early return and leave the state unchanged.